After a media junk scan finishes, the video and image groups show their total size and expand, but their files never appear as grid rows. Because of that, select-all and delete have nothing to act on. Both groups should show their files three per row, and select-all and delete should cover them.

When the video scan job completes, the coordinator sets group.fileList from videoFiles, sums the sizes into totalSize, clears isScanIng and sets isExpanded. The image job does the same with imageFiles. The grid draws the group's rows from groupFileList, which neither job fills. Select-all and delete probably iterate that same field. So the header shows a size while the body has no rows. The fix is to fill groupFileList with the files chunked into threes in both places. I set it beside fileList, before isScanIng is cleared and isExpanded is set, so the expanded group already has its rows. The comment there about ordering still holds.

I could derive the rows from fileList inside the adapter instead. But select-all and delete read the group directly, so storing the chunked list keeps all three consumers consistent. Edge cases: an empty scan gives no rows, and a count that is not a multiple of three leaves a short last row. I still need to check the other jobs, and whether the adapter and delete code change in step. A test should confirm that seven files produce rows of 3, 3 and 1, and that select-all marks all seven.